The push-devices management screen has a few reliability problems. When loading the device list fails, the error is silently dropped and the user sees a partial or empty list with no explanation. A push contact with no value can break loading entirely. Deleting devices can act on the wrong selection if the selection changes while the request is in flight, and the screen can crash if the delete finishes after the user has left it. Loading failures should be logged and reported to the user, and deletes should stay correct and stable.

Today the load task in the fragment builds `filteredNotifications` inside a try block whose catch is an empty `catch (Exception ignored)`. Whatever goes wrong, whether reading the Bluetooth name or fetching `getProgramContacts()` from the rest manager, leaves a truncated list and no trace. The filter also calls `contact.getValue().equals(thisDeviceName)`. So a PUSH contact with a null value throws, the loop stops early, and the empty catch hides it. That is one concrete way the list comes up short for no visible reason.

I want to handle the null case by flipping the comparison to `thisDeviceName.equals(contact.getValue())`. `thisDeviceName` starts as "" and is only reassigned from a non-null, non-empty adapter name, so it is never null. A contact with a null value then simply counts as "not this device" and stays in the list, rather than aborting the loop. For the catch itself, I will record the failure in a field on the task and log it with `LLog.d`, as the delete path already does. Then in `onPostExecute` I will show a long Toast reusing the existing `user_profile_network_error_dialog_header` string. I would rather reuse that string than add new copy. I also keep the partial-list behaviour: sorting and display still run, and the user is just told the list may be incomplete. The comment above the try needs updating so it no longer says exceptions are swallowed.

The delete path has a shared-state problem. `deleteDevices` reads `pnidListToDelete` from `doInBackground` and `selectedContacts` from `onPostExecute`. Both are fragment fields. The `btnDelete` handler calls `pnidListToDelete.clear()` on the old list before replacing it. If a previous delete task is still waiting to run, it reads the field only when it runs, so it sends the newly assigned list instead of the ids it was started for. `selectedContacts` can change as the user checks rows, so the rows removed locally may not match what was sent. The existing comment even admits the field "must stay unchanged until then", which is fragile. I will snapshot both into local final copies at the top of `deleteDevices`, before the AsyncTask is created, and use only those copies inside it. I considered just removing the `clear()` call. But the snapshot also covers `selectedContacts` and any other future mutation, so I prefer it, and the click-handler comment should say the field is copied when the delete is confirmed.

The delete's `onPostExecute` calls `getActivity().findViewById(...)` on success. If the fragment has been detached by then, that is a null dereference. I will return early when `getActivity()` is null. The request has already been sent, so skipping the UI update is the right outcome; there is nothing left to show. Whether the load task's `onPostExecute` has a similar guard around the new Toast, which uses `getContext()` and `getString`, still needs a look. `getString` throws on a detached fragment, so the Toast has to sit behind any existing attachment check.

On edge cases: a failure after some contacts were collected still shows those contacts plus the Toast. When there are no contacts, the empty view and the Toast can appear together, which is acceptable. A delete with an empty snapshot cannot normally happen, because the popup is only shown when the selection is non-empty.

Tests should pin down the following. A PUSH contact with a null value appears in the list and does not stop later contacts from being added. An exception from the contacts call leads to the error Toast and a log entry. The ids sent to `deletePushContacts` are unaffected if `pnidListToDelete` is cleared or `selectedContacts` changes after `deleteDevices` is called. A successful delete completing after detach does not crash.